The built-in monthly flow averages for The Dalles (TDA) carry a bad October value, 54921.5 where 5492.15 belongs. It is about ten times too large and inflates any TDA forecast derived over a span that includes October. The October average needs to be correct.

In loadForecastMetadata, the TDA averages array holds an unused slot 0 followed by January through December. Index 10 is October, and it reads 54921.5. The neighbouring months are 5804.9 and 5678.9, so that value is clearly a misplaced decimal point. The intended figure is 5492.15. Any derivation that adds October, such as going from APR-AUG to OCT-JUL, picks up roughly 49,000 KAF that should not be there.

The fix is to correct that one entry. I am leaving the metadata structure and the loading order alone. A metadata file loaded later could still override the entry, but the built-in default itself has to be right. A test should load a TDA APR-AUG forecast equal to the April–August average and then check TDA/OCT-JUL. The expected result subtracts August's 8478.7 and adds the October through March values, including 5492.15. I am not sure August is the only month removed. The test should confirm the exact arithmetic once the derivation logic has been checked.